The hint bubble view and several other layout classes built on FreeLayout size their children with bare numbers such as -2 and -1. Someone reading `addFreeView(..., -2, -2)` or `setFreeView(arrow, -2, -2, ...)` has to remember that these stand for wrap-content and match-parent. In places the rule ids are bare integers too. This makes the layout code hard to review, and it is easy to mix up a size sentinel with a real pixel value. The layout code should state the sizing rules by name, and layout behaviour must stay exactly the same.

In the hint dialog view, `setup` creates `container`, `hintText` and `arrow` through `addFreeView`, passing -2 for both width and height. The four positioning methods pass the same -2, -2 pair each time they re-apply layout params through `setFreeView`. Those methods are `setTrianglePosition`, `setTrianglePositionInCenter`, `setTrianglePositionAbs` and `setTrianglePositionFromEndAbs`. Each of them resets the container, the text and the arrow. The -2 is Android's value for wrap-content, but nothing in the file says so. A reader also has to know that FreeLayout passes these sentinels through untouched, while it treats positive numbers like 280 or 40 elsewhere as sizes.

This is a readability problem, not a behaviour bug. The named constants `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are compile-time ints equal to -2 and -1. Replacing the literals with them produces the same bytecode arguments, so every bubble placement stays the same. That includes the arrow margins, the `setWidthInDp`/`setHeightInDp` overrides and the `ALIGN_START`/`ALIGN_END` plus `BELOW` rules. This file already uses `RelativeLayout.ALIGN_PARENT_LEFT`, `CENTER_HORIZONTAL` and similar names for its rules, so only the size arguments need attention. The file needs an import of `android.view.ViewGroup`.

I considered adding local shorthand constants in FreeLayout, something like WRAP and MATCH, to keep call sites short. That would add a project-specific name every reader has to look up, which is the same problem I am trying to remove. The platform constants are what any Android developer recognises, and they match the -1 values the toolbar code already passes to `new ViewGroup.LayoutParams(...)`. The lines get long, especially the `setFreeView(arrow, ...)` calls. I accept that rather than hide the meaning again.

The same cleanup has to reach the other FreeLayout users so the codebase is consistent. In the text input dialog, the card, title, input field, divider and buttons get named sizes. The fixed 280 width and the 1 height stay numeric because they are real sizes, not sentinels. In the color picker dialog, the preview area, color circle and hex input get the same treatment, while 40 and 336 stay as numbers. The toolbar controller also uses raw rule ids: 15 for center vertical, 3 for below, 19 for align end and 21 for align parent end. Those should become `RelativeLayout.CENTER_VERTICAL`, `BELOW`, `ALIGN_END` and `ALIGN_PARENT_END`, with a `RelativeLayout` import added there. Its comment explaining that -1 means match parent becomes redundant once the code says so. I have to be careful to replace only sentinel arguments. A positive number next to a -1 is a real dimension and must not be touched. Other FreeLayout call sites probably exist beyond these and still need a look.

The risky cases are mapping mistakes. A -1 must become MATCH_PARENT and a -2 must become WRAP_CONTENT, never the other way round. A rule id must map to the right `RelativeLayout` constant, for example 19 is `ALIGN_END` and not `ALIGN_PARENT_END`. In this file every occurrence is -2, so a uniform replacement is correct. I also need to check that the `setMarginInDp` arguments of -1 stay alone. Those are a one-dp negative top margin that tucks the arrow under the bubble, not a size sentinel, so replacing them would mislabel a margin as a size.

Since behaviour must not change, a test should inflate the hint view and check its layout params after each positioning method. After `setTrianglePositionInCenter`, `container` and `hintText` should have width and height equal to `WRAP_CONTENT` with the `CENTER_HORIZONTAL` rule. The arrow should carry `BELOW` anchored to `hintText`, with a top margin of minus one dp. A similar check on the toolbar's `rightActionView` should confirm match-parent height and the `ALIGN_PARENT_END` and `CENTER_VERTICAL` rules.